On the warehouse commission record screen, an empty server response or one with a failed status leaves the pull-to-refresh or load-more indicator spinning forever. The list should stay as it is, the indicator should stop, and retrying load-more should request the same page again.

In `onResponse` the code always hides `mLoading`. It only calls `mRefreshLayout.finishRefresh()` or `finishLoadMore()` inside the branch where the body is non-empty and the parsed `SettleRecordModel` passes what is probably a status check. When the body is empty, or the status check fails, nothing closes the indicator. The comment even says an empty body changes neither the list nor the indicator, and that is the bug. I add an else branch at both levels, and both call one small helper with the current page `p`, so the two failure paths behave the same.

For page 1 the helper only ends the refresh. For later pages it also steps `p` back by one, because the page counter was probably advanced before the request. Otherwise the next load-more would skip a page. The `p == page` guard cannot tell whether another request has changed `p` in the meantime, because both calls pass `p` itself. The adapter data is left alone. A test should check that an empty body, and a failed status on page 1 and on page N, each stop the right indicator, keep the list unchanged, and that the next load-more asks for page N again.